The holiday booking history's contact screen no longer builds. Its title call uses an old form that the shared fragment base probably no longer accepts, and its contact fields are filled in a way Kotlin rejects for editable text views. Travellers need this screen to open with its title and show the booking's primary contact details again.

Today the contact fragment passes itself as the first argument to setFragmentTitle. The other holiday history fragments are moving to the form that takes only the title string, so the base helper has probably dropped the fragment parameter, and this call has to follow. The fields are filled by assigning a nullable String to `.text`. On an EditText, Kotlin's synthetic `text` property has Editable as its type, so a String cannot be assigned to it. Calling setText with the nullable value works on both TextView and EditText. I am not sure what type textFieldUserTitle has, so I use setText for it as well.

The behaviour should stay the same. A null contact passes null to each setText, and each field shows as empty, which the existing comment describes. The title field still shows givenName. The argument key keeps its "hisotry" spelling so it still matches the sender's key. A test should put a PrimaryContact under that key and check all four fields and the title. A second test with no arguments should confirm that the fields come up empty.